Several tests in the workflow plugins test class begin the same way: each runs the ImportObserved workflow on the unchanged region before running its own workflow. That import is probably slow, and repeating it in every test makes the class take longer than it needs to. The tests should still each start from the region as ImportObserved leaves it, and must stay independent of one another. The import should run only once per class run, and the test results should not change. Nothing from this should be left behind on disk after the class finishes.

Right now markedRecordManagerAppliesPendingExpiryUpdates and rebuiltCacheStillServesTheStoredSeries each call run("ImportObserved") before doing their own work. The first then inserts a row into RecordsPendingUpdateExpiry and runs PurgeMarkedRecords. The second runs RebuildCache and reads Export/H_obs_export.xml. Both only need the region after the import. So the repeated import is wasted work, and it probably costs a lot because it writes the Derby store and the exported files. The support class probably gives each test a fresh copy of the region in regionDir, so the tests do not share state today.

I'll replace the call with a helper, importObserved(). The first time it runs, it does the real import and then copies regionDir into a temporary directory kept in a static field. Every later call deletes regionDir and copies that snapshot back in. A snapshot is better than letting the tests share one imported region. Each test changes the store, by inserting pending updates or rebuilding the cache, so copying keeps the tests isolated whatever order they run in. The cached directory needs a static field because JUnit makes a new instance for each test. An @AfterAll method deletes the temporary directory, and it has to allow for the field still being null if no test called the helper. I'll use commons-io FileUtils for the directory copy and delete.

Before relying on this I need to check two things. First, that the Derby database is closed or shut down after run(), so copying its files gives a store that works. Second, that regionDir is a per-test field that can be safely deleted and replaced. No new assertions are needed: the existing tests must still pass, whichever of them runs first.